The filtering collector that drains a channel into a destination collection still types the channel as ReceiveSource and its iterator as ReceiveIterator. Sibling helpers across the codebase are moving to PollableQueue<*> for the channel and Dispatchable31<*> for the iterator it produces. Left alone, this collector casts its arguments and its saved continuation fields to types that no longer line up with what callers pass in. It should accept the same queue and iterator types as the other consumers, so that suspending and resuming the filter keeps working.

Today the collector's branch for message case 4 casts args[0] to ReceiveSource and gets its iterator by calling channel.dispatch(285725) cast to ReceiveIterator. It keeps several aliases of the channel: receiver, alias and origin. When it resumes at label 1 after a suspension, it restores those, plus iterator and channel, from the frame using the same two types. The related consumers in RefreshingObserver, FloatScaler, TransformingFlow2 and DelegatingRecord now treat the source as PollableQueue<*> and the iterator as Dispatchable31<*>. If callers hand this collector the same queue objects, the ReceiveSource cast no longer matches, and the frame restore probably fails in the same way.

My plan is to retype every channel-like local, argument cast and frame cast here to PollableQueue<*>, and the iterator to Dispatchable31<*>, matching the siblings. I'll keep the dispatch ids, labels and control flow exactly as they are. I could cast to something looser, like Any, but the iterator is used through dispatch calls, so the sibling types are the right match. Every restore point has to change together. If one field is missed, say origin or alias, the cast at resume time fails only after a real suspension, and the first pass would hide that.

I still need to check the rest of this function past the iterator fetch, such as hasNext/next and closing via origin, for leftover references to the old types. I also need to check that the frame class stores these as Any?. A test should drive the collector through at least one suspension and resume with a PollableQueue source and a predicate that rejects some elements. It should assert that the destination holds exactly the accepted elements and that the queue is handled the same on normal finish and on failure.